On the settings screen, the gender row does not show the user's saved gender when the screen opens. It also does not update after the user picks a new gender, even though the server saves the choice. The row should show the stored gender and change as soon as the user picks a different one.

When MineSettingActivity fills its rows from mineRoot, it sets the phone, avatar, name, WeChat and inviter, but never tvUserSex. The probable cause is that the MineRoot user data has no sex field, so the server's "M"/"F" value is lost. The event handler also lacks an "UpdateMineSex" case. Because of that, a successful gender update changes the store but leaves the label stale. Name updates already follow this pattern: post "userMsg" and set the text.

I'll add sex with a getter and setter to the inner user bean. When populating, I'll map "M" to sexStr[0], "F" to sexStr[1], and anything else, including null, to "未设置". This matches how an empty name is handled. In the new event case, I'll post "userMsg" and set tvUserSex from userSexNew. Whether that case should also call mineRoot.setSex, as the name case does with setName, still needs a look.

The test should check that user 4 first sees "男". After choosing women, the server should store "F" and the label should read "女". Switching back should still store "M".